The object that every screen uses to broadcast and listen for global data sync events, such as persons updated, album created, data refreshed or thumbnails refreshed, is called `Dispatchers2`. The name says nothing about what it does, and it reads like a coroutine dispatcher helper, which it is not. Anyone reading code in the persons screen, the collectors or the view models has to look it up to learn that a call posts a sync event. The object should have a name that describes its role as the app-wide sync event channel. Behaviour must not change.

`Dispatchers2` is the app-wide hub for `GlobalDataSync` events. In this activity it is called in two ways. The activity calls `post(GlobalDataSync(SyncActionType.UpdatePersons))` after a merge, hide, show, rename or remove succeeds. It also collects `syncEvents` under `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` so it can reload when an `UpdatePersons` event arrives. Elsewhere the same object is called through `emitSync`, `emitGlobalDataSync`, `globalDataSyncFlow.emit`, `syncAction`, `send`, `globalDataFlow.emit` and `events.emit`. Nothing is broken. The only problem is the name. Next to `kotlinx.coroutines.Dispatchers` it suggests a threading utility, so a reader can misread a line like `Dispatchers2.post(...)` as scheduling work rather than broadcasting a sync event.

I am renaming the object to `GlobalDataSyncBus` and updating every reference. I considered keeping `Dispatchers2` as a deprecated alias or a typealias so callers could move over time. That would leave two names for one thing, and the old name is exactly what causes the confusion. Every caller is in this project, so a single rename is practical and leaves no second name behind.

I am keeping this strictly to the type name. The object has many entry points, and it is tempting to merge them into fewer, but doing that here would mix a behaviour change into a rename. Whether they all feed the same stream still needs a look. The comments in this activity stay accurate. Posting `UpdatePersons` from the merge path can still trigger one more `loadPersons`, because the activity also collects that event. A missing person is still resolved only through the sync event. The same holds in the collectors. The `RefreshFace` and `Delete` emits are still launched on `activity.lifecycleScope` without being awaited.

Every file that imports or calls the object needs updating. That includes the declaration of the object itself, the `import` lines, and qualified calls where the import sits in a package-level file. Examples are the persons activity, the edit-face view model, both `RemovePhotoSync` classes, the cover, create, add and remove collectors, album creation, the title bar refresh, photo preview and thumbnail refresh. A leftover reference will fail to compile, which catches misses. I should still search for the string in comments, docs or reflection-style uses, because the compiler will not flag those.

A test should confirm that behaviour is unchanged. When a success path posts `UpdatePersons`, a collector on `syncEvents` should receive exactly that action type. The persons list should reload on receipt. `RefreshFace` and `Delete` events should keep carrying the ids as strings. A clean build of all affected modules is the main check for the rename itself.